Every call to saveObj in SPHelperUtils writes to the same fixed key, "USER_NEAN", whatever beanName is passed. Saving two different objects therefore overwrites the first. The object should be stored under the name the caller gives, so readObj can get back each object by that name.

Right now saveObj serializes the object with an ObjectOutputStream, Base64-encodes the bytes, and puts the string into the editor under the literal "USER_NEAN". Its beanName parameter is never used. The comment even says readObj finds the value when passed that name. Any caller that saves two kinds of objects under different names ends up sharing one slot, and the last write wins. The obvious fix is to key the putString call on beanName. It matches the method signature and the readObj contract, so a second method or a name-based prefix isn't needed. The error path stays as it is: an exception is logged and nothing is committed.

Data saved earlier sits under "USER_NEAN". Callers that used a different beanName will no longer find it, so I should check the callers, and probably migrate or accept that loss. The comment also needs to describe the new behaviour. A test should save two objects under different names, read each one back with readObj, and confirm they stay distinct.